The attachments test sends a place picked from the attach menu and checks only that the message carries the geo coordinates. It never checks what happens when the user also adds a gallery photo after picking the place. That case needs coverage: the outgoing message should keep the location and also carry the photo as an attachment, so that neither silently replaces the other.

Right now photoReplyLocationAndForward, in Мария's dialog, sends a gallery photo, then a reply, then picks "Театр на Тверской" in the place picker and returns to the chat. It then sends "Я здесь" and asserts only the "geo" coordinates of the last message. I want to extend that step. After the place comes back, I tap check_click on the first item of the attach sheet and confirm with button_Layout. The pending-post strip, recycler_new_post, should then hold two entries, which I take to be the place and the photo. I assert that count so a photo that replaces the place, or is dropped, fails right there and not later on the server side.

Uploads are asynchronous, so I wait until the "uploads" store reaches uploads + 2 before sending. Otherwise Msg.send could race ahead and send without the photo, and the test would be flaky and not actually failing. After sending, I keep the geo assertion and add one that the first element of "attachments" has type "photo". The place probably travels in "geo", not as an attachment, which is why index 0 should be the photo. I also update the Javadoc to mention the photo after the place. The message forwarded to Ольга is this same last one, so the later forward checks probably still hold, but they need a look in case they count attachments.